The reset action in ResetStateAction reads the item's display text through a field named `label`. Across this area the item's display text now goes under the name `title`, so this action has to read it from there. Otherwise it fails to compile, or resets the text state to the wrong value.

ResetStateAction switches on classId. In every branch it reads the item's display text into a local `label` and pushes it into textState. Cases 0 and 1 also clear selectionState to null. The default branch goes on to read `item.position`, and a missing position falls back to the first entry. The only dependency that has to move is the name of the display-text field on the item, which is now `title`. The renames elsewhere (MenuAction entries, ActiveJob.cancel, HomeViewModel) suggest a sweep toward descriptive names, and this action has to follow along.

I'll keep the local variable name `label` and the branch structure as they are, and only change where the value comes from in all three branches. That way behaviour stays identical, including the null selection in cases 0 and 1 and the position fallback in the default branch. I'll still check that ActionSheetItem now exposes `title` and that no other readers still use `label`. A test should pin down that each classId sets textState to the item's title, and check the selectionState result for each branch.